DealerModelSheetFragment no longer matches the view model and adapter APIs around it. The view model exposes the top-dealer stream as a property rather than through a getter, and the dealer adapter takes its click handler as an assignable property. The fragment needs to compile against those forms again, with dealer loading and tap behaviour unchanged.

Right now the fragment observes dealers through mDealerModelSheetViewModel.getTopCarDealer() and wires taps with mModelDealerAdapter.setOnItemClickListener { id, name, _ -> ... }. The same move from getters and setter functions to properties is probably happening across the project. Other screens are already switching to it: PromoFragment observes topCarDealer, review and hasReview directly, and SearchSortDialogFragment assigns onItemClickListener and onUpdateCategories. So I read topCarDealer as a property and assign onItemClickListener a lambda that takes the same three parameters. I keep the adapter's API as it is and don't add wrapper getters back.

Nothing else in the fragment changes. The getDealers call, its null-to-0 fallbacks, the tracker event and the navigation arguments all stay the same. One thing to check: PromoFragment now writes it?.toMutableSet() for topCarDealer, which suggests the value may be nullable. The dealers.toMutableSet() call here needs a look so that it still compiles or handles null. A test should confirm that emitted dealers reach the adapter and that a tap still fires new_car_dealer_tap.